Push and event handling across our widgets is inconsistent. Each widget implements its own callback interface, with method names such as onPushMessage, onMessage and onPushEvent. Registration in the Widget base class is also unreliable: registerEvent with a listener dispatches it instead of registering it, and a widget cannot unregister a listener at all. Widgets should implement one per-event-type callback that receives events through a single onEvent method. The base class should register and remove listeners the same way whatever name a caller uses, so that registration reliably subscribes and listeners can be detached.

In Widget, addEventListener first checks EventListener.class.isInstance(listener) and then hands the listener to WinnerApplication.registerEvent. The parameter is already typed EventListener, so the check only rejects null. registerEvent(EventListener) repeats the same guard but calls WinnerApplication.dispatchEvent, which probably pushes the listener into dispatch instead of subscribing it. Two methods that look like synonyms therefore behave differently, and nothing in the class removes a listener again. The other widget changes move everything onto Event<type>Callback interfaces with a single onEvent method, for example Event7Callback, Event1280Callback, Event4100Callback, Event4104Callback and Event2Callback. Registration needs to be one clear path that those types go through.

I want a single path. addEventListener will call WinnerApplication.addListener, and a new removeEventListener will call WinnerApplication.removeListener. registerEvent(EventListener) will delegate to addEventListener, so it registers instead of dispatching. I need to confirm that WinnerApplication exposes addListener and removeListener with matching semantics. I also need to check whether the old WinnerApplication.registerEvent and dispatchEvent still have other callers.

Call sites use many verbs for the same thing: push callback, message listener, register callback, bind, model listener. I could rename every caller to one method. Adding thin delegates in the base class is less invasive, though, and keeps any code that uses the other spellings compiling. Every add-style alias routes to addEventListener and every remove-style alias to removeEventListener, so the behaviour lives in one place. I do the same for sending: postMessage, postEvent, sendEvent, dispatchMessage, dispatchEvent and a registerEvent(MessageHolder) overload all go through sendMessage. runOnUiThread, runOnUi and postToUiThread go through runOnUiThread2, and showWidget goes through show2. runOnUiThread2 still posts only when the context is an Activity, so the aliases keep silently dropping work on other contexts.

There are edge cases. Dropping the isInstance guard means a null listener now reaches addListener, so I need to check how WinnerApplication handles null. Adding a registerEvent(MessageHolder) overload next to registerEvent(EventListener) makes a bare registerEvent(null) ambiguous at compile time, so any such call sites need a look. Registering the same listener twice also depends on how addListener stores listeners, as a set or a list, and that decides whether a widget could receive duplicate onEvent calls. Removing a listener that was never added should be harmless, and I should confirm that as well.

Tests should pin down several things. First, registerEvent with a listener subscribes it and does not dispatch anything immediately. Second, after addEventListener a widget implementing Event7Callback gets onEvent for a type 7 message sent through sendMessage. Third, after removeEventListener it no longer gets that event. A spot check should confirm that an add-style alias and a remove-style alias behave exactly like the primary pair, and that each posting alias ends up enqueuing through sendMessage.